EnumHelper's lookup tables and their getters have generic names like "first" and "second", so a reader cannot tell which one backs collection values and which backs state values. A parameter name is also misspelled. Rename these so each table plainly says which enum it serves, without changing any behaviour.

Right now EnumHelper holds two public static int arrays, firstTable and secondTable, each built lazily to a size of 4 by createIndexTable inside a synchronized getter. collectionValues clones the first one and stateValues clones the second. Nothing in the names links a table to its enum, and isSameIndex spells its second parameter "tabelIndex". I want to rename the fields to collectionTable and stateTable, rename the getters to getCollectionTable and getStateTable, and fix the parameter name to tableIndex. The lazy initialisation, the synchronization, the null check, the size of 4, and isSameIndex throwing when enumIndex is 0 all stay exactly as they are.

The fields and getters are public, so renaming them breaks every caller. Switch-map style code elsewhere probably reads these tables or getters directly, so I need to search the project and update each reference. I am not adding deprecated aliases, because duplicate fields would split the lazy state between two names. Renaming a parameter does not affect callers. A test should check that collectionValues and stateValues still return independent clones of length 4 and that repeated calls reuse the same backing table.